In the message list adapters, the view-holder fields are named after the layout id they come from instead of what they show. In the reply and push adapters, the field called button actually holds the topic thumbnail. In the person-message adapter, a TextView called button actually shows the update time, and a comment is needed to explain that. Anyone reading or editing these adapters gets misled. The holder fields should be named for their content, with no change in behaviour.

In TBReplyMsgAdapter, the Holder keeps a ScaleImageView named button. It is looked up from R.id.item_button in push_reply_item. On each bind its image height and width are set to the msg_topic_image_size dimension. Then the topic image URL, with AVATAR_FORMAT_NORMAL appended, is loaded into it. So the field is the topic thumbnail, and calling it button hides that. TBPushMsgAdapter uses the same layout and does the same thing with its button field. TBPersonMsgAdapter has a TextView called button that gets the formatted update_ts, and it carries a comment saying so.

I'm renaming the Holder fields, not the view id. I could rename item_button in the layouts, but that touches shared XML, probably including center_msg_item, and anything else that looks the id up. That needs a separate look. The field name is the part that misleads inside each adapter, and changing it stays inside each class. So in the reply and push adapters the field becomes topicImage. In the person adapter it becomes time, and the comment that explained the odd name can go.

Holder is a package-private inner class. Its fields are probably only used inside each adapter, but I'll check for any other references before renaming. Every use has to change together: the findViewById assignment, the two size setters, the loadImage target, and the field declaration. Otherwise the class won't compile. Behaviour is meant to stay the same. A quick check should confirm that reply and push rows still show a topic image of msg_topic_image_size, including on recycled rows, and that person rows still show the formatted update time in the same spot.